When the app config request fails at the transport level, the caller is told the request succeeded rather than failed. The two privacy pages also open through the auth accessor on the API factory instead of the app-info API. Failures should be reported as failures so callers can react, and the privacy pages should go through the app-info API.

In AppInfoApi, the config fetch passes a listener to manager.get. Its onFailure branch calls callbackSuccess(callback), so a transport failure looks like a success to whoever asked for the config. That probably matters for the banner code: filterBanners calls loadConfig and, according to its doc comment, delivers the list unfiltered when the fetch fails. That fallback only helps if a failure is actually signalled. The fix is to call callbackRequestFailed(callback) in onFailure, the same correction the resource-detail service gets in its public-URL path.

Other files in this change move from ApiFactory.of(manager).auth() to appInfo() when they want the app-info contract. showAppPrivacy and showUserPrivacy still go through auth(), so I point both at appInfo(). Other callers of auth() across the project still need a look. A test should check that a failed config fetch reaches the callback as a request failure, not a success.